The comment above onMessageResponse in ChatActivity has one line that runs noticeably longer than the lines around it, which breaks the wrapping the rest of the file follows. Rewrap it so the comment reads evenly, with no change to wording or behaviour.

The block comment at the top of onMessageResponse explains how "say" frames of CommonResponseEntity are routed by sender: the user's own echo, the chat partner, and anyone else. Its third line runs noticeably past the width of the other lines because the clause "A message from anyone else is stored, and only the" was packed onto it. Only the text wrapping is wrong. The description itself is still accurate.

I will move the break so that "message from this chat's partner is stored and shown. A message from anyone else is" fills one line and "stored, and only the unread count and the badge are bumped." finishes on the next. The words stay exactly the same and the line count does not change. I am not rewording the comment and not touching the instanceof check or the logging below it, because none of that needs to change. No test is affected, since only comment text moves. A compile is enough to confirm nothing else shifted.